Remove the redundant casts in the adapters' image-loading code. `sourceStream` is already declared as an `InputStream`, yet it is cast to `InputStream` again before being passed to `Drawable.createFromStream`. The extra casts add noise and draw lint warnings. Behavior should stay exactly the same.

In `VmsAdapter`, both the background task's `doInBackground` and the synchronous loader pass `sourceStream` to `Drawable.createFromStream` with an explicit `(InputStream)` cast. The variable is already an `InputStream`: it comes from a cast of `URL.getContent()`, in a try-with-resources block in one place and a plain local in the other. The second cast does nothing. I keep the first cast on `getContent()`, because that method returns `Object` and the cast is required.

The same pattern appears in `UserFriendsAdapter`. There I also drop the `(View)` cast on `findViewById`, which is generic and needs no cast. Other files probably repeat this and should get the same cleanup. Since behavior is unchanged, no new test is needed. A compile and the existing image-loading paths are enough to confirm it, including the exception handling that catches failures.